In TalkTest, one test method covers both the one-field dialog (J6) and the two-field dialog (J5). When it fails, the report cannot say which journey broke. Each dialog journey should be its own named test, so a failure points to a single step and still runs in the intended order.

Right now j16Dialogs presses fire, waits for the server to report "chosen", and steps frames. It then checks that Screen.scene is cleared and that Toast.text reads "one". After that, in the same method, it presses -3 five times and goes on into the two-field dialog. I want to cut the method at that point. The one-field part becomes j16OneField with its own comment. The two-field part moves into a new j17TwoFields, described as sending both fields with the second one masked.

The new name needs to sort right after j16. The other test classes now use @FixMethodOrder(NAME_ASCENDING) with shared state set up in @BeforeClass, and TalkTest probably relies on the same ordering. That means j17 picks up exactly where j16 left off: no scene open and the notice showing. So the split shouldn't need any extra setup. The assertions after the cut stay where they are. The point is that a failure now names J5 or J6 on its own.